The home UX list's loading and paging handling is being reorganised so a paged list can follow its refresh, reload and load-more cycle and restore its scroll position. This view model depends on the loading-states type, which is moving under a new name. It must keep compiling and behave exactly as it does now.

This file imports UxListLoadingStatesOwner from the ux_list.stateholders package, next to the other home list state holders. It also imports CommonUxListViewModel, Dispatchers and launch. In the reorganisation, that role is probably taken over by a type named UxListLoadingStateHolder in the same package. Left alone, this import would break, or point at a type that is on its way out.

I could rename every use of UxListLoadingStatesOwner in this file. That spreads pure churn through a view model whose behaviour is not meant to change. Instead I'll import UxListLoadingStateHolder with an alias to the old name, so the body stays the same and only the import line moves. I still need to check two things. First, the new type must expose the same members this file calls through the old name. Second, no other import in the file may bring in something else with that name. Other callers of the old name need the same look. Tests should show the project builds and that existing loading-state behaviour for this list is unchanged.